The VIP page's limited-time countdown never moves. It shows a value worked out once when the page opens and then sits frozen. The retention offer's good is loaded for the app's channel, but a channel that has no entry in the product map crashes the page. A failed request also wrongly reports its loading state.

The countdown should tick down every second, still repeating in 30-minute windows from the first stored start time. A channel without its own good should simply show no retention offer. A failed load should be logged rather than crash or mislead.

Today the view model's init reads the stored start time. If the start time is zero, it stores the current time and sets `countDown` to 1800 * 1000 - 1. Otherwise it sets `countDown` to the remainder of the window. Either way this is a single assignment, so the LiveData never changes again while the page is open. `loadGoods` looks up the channel through `ChannelUtil.getChannel`, then does `productIds[channel]!!`, which throws a NullPointerException for any channel absent from the map. On success it calls `onLoadingChanged?.invoke(true)` and on error `invoke(false)`, which uses a loading callback as a success flag.

For the countdown I keep the same anchor: write the start time once if it is missing. After that, a loop in `viewModelScope` recomputes `1800 * 1000 - diff` from the wall clock and then delays 1000 ms. Recomputing from `Calendar` each tick, rather than decrementing a counter, means drift or a paused process can't skew the value. Running the loop in `viewModelScope` cancels it when the view model is cleared. The first-run special case goes away, so a fresh start now shows the full window, about 1,800,000, rather than one millisecond less. The doc example of 2,000,000 ms elapsed leaving 1,600,000 still holds. At an exact multiple of the window the value resets to the full 1,800,000.

For the goods I read the channel from `AhzyAccountManager.getUmengChannel(context)`. That is where the channel now lives, alongside the `SharedPrefs` package move and its `putValue` API, and the `logging.AppLogger` package. If `productIds` has no entry, I return before any request, so the page simply has no channel good. Otherwise `execute` fetches through `AhzyApi.getGoodInfo`. Success sets `goodInfo` and errors go to `AppLogger.error`. I drop the `onLoadingChanged` calls entirely, because they didn't mean loading. Any observers that relied on them probably need a look.

Tests should pin down the following. With a stored start 2,000,000 ms in the past, `countDown` reads 1,600,000, and it changes after a second of virtual time. A fresh install stores a start time and shows the full window. `loadGoods` with an unmapped channel makes no request and doesn't throw. A mapped channel sets `goodInfo`. An API error leaves `goodInfo` untouched.